The icon pack customisation screen cannot preview icons. When I change a Material pack's shade, the preview should show the pack's icon with only the shade changed: the thickness stays as it was, and the icon is drawn in the shape I have picked. When a variant's icon is shown and no shape selection is stored yet, it should use the default shape instead of failing. Right now these preview paths do not fit the icon repository and selection types, so the customisation options cannot show what the user is about to get.

The preview code in the load coroutine file does not match the types it uses. `loadIconCase0` asks the repository for `pickIconDrawable`, but `IconRepository` is only an `IconMapper` and declares no such call. It gets the config with `iconPackProvider.configFor(variant)`, although `Action` is used as a plain lambda elsewhere, for example `variant -> EMPTY_ICONS`, so `invoke` is the call that exists. It falls back to `IconShape.default()` instead of `defaultShape()`. It also reads `selection.shape`, but `IconSelection` has only the raw `value` field. The shade preview in `loadIconCase1` probably hits the same gaps and needs a look.

I will declare `pickIconDrawable(context, config, shape)` as a suspend function on `IconRepository`. Its config parameter is typed `Any` because it has to accept both a raw `IconPackConfig` (the variant case) and a `LauncherIcon` picker entry (the customisation case). I will give `IconSelection` a `shape` getter that casts `value` and falls back to `IconShape.defaultShape()` when nothing is picked. That way no caller has to repeat the null check. I will give `IconPackFactory` a `baseIcon` that wraps the current `scope` in a `LauncherIcon`, so the customisation preview starts from the pack as it appears in the picker. From there `loadIconCase1` should build a new Material config that swaps only the shade and keeps the thickness. I still need to check that `LauncherIcon` and `AnyconsConfig.Material` compare by value; if they do not, the expected list in the test will not match.

Adding a method to the interface breaks the anonymous repository in the existing shape-loader test. There I will override it to throw `AssertionError`, because shape loading should never ask for a preview drawable.

The new test should pin down the exact calls made. For the shade change, the repository must receive `LauncherIcon(Material(PASTEL, BOLD))`, built from a pack set to VIVID/BOLD, together with the picked `SQUIRCLE`. For the variant case, it must receive exactly the config the provider returns for `KOI` (`pack.scope`), and since nothing is stored in fresh preferences, the shape must be `CIRCLE`. This also pins the default shape to CIRCLE. The test records config and shape in call order and compares the whole list, so an extra or missing call would fail it.